Sending and recording leave resources open when something goes wrong. After the server answers an upload with an error, the HTTP connection stays open. A failed recording keeps hold of the recorder, and a failed download leaves its connection open. The upload also has smaller faults. A recording file can be read only partly. The multipart body carries a stray empty part before the closing boundary. A Set-Cookie header with no ';' breaks the upload. Every outcome should release what it opened, send a well-formed request and accept a bare cookie.

Today `uploadRecording` declares `con`, `is` and `os` inside its try block. They are closed only on the path that gets all the way through, if at all. When the response is bad, something probably throws the "server error" exception. The generic catch then shows "ERROR: " plus the exception, and the connection and its streams are simply dropped. On a phone that can tie up the only network connection. `recordAudio` has the same problem with its `Player`: the catch blocks show "Ошибка: ..." and go back to the menu, but nothing releases the capture device. The download routine's catch is empty, so its `connection` leaks too.

For the upload I'll move the three declarations above the try and initialise them to null. A finally block then closes `is`, `os` and `con`, in that order, each guarded by a null check, and swallows any IOException. Putting this in finally rather than copying close calls into each catch covers every exit, including the normal one. For `recordAudio` I'll initialise `player` to null and close it after the try/catch, before `Main.showMenu()`. That spot runs after both success and error. The success path may close the player already, so that path needs a look, but closing an already closed Player should be harmless. In the download catch, the simplest fix is to close `connection` if it is non-null. That code already sits in an exception handler, so the close gets its own try/catch that ignores a second IOException.

While I'm in the upload, three related faults need fixing. `fis.read(data)` may return fewer bytes than `fileSize()`, which would send a truncated recording. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole array. The body now writes "\r\n--boundary\r\n" and then "--boundary--\r\n", which opens an empty part that the server has to put up with. After the file data it should write only "\r\n" and then the closing delimiter. The cookie parsing does `temp.substring(0, temp.indexOf(';'))`. With a header like "id=abc" and no ';', indexOf returns -1 and substring throws, so the upload fails over a valid header. Searching in `temp+";"` makes the end of the string count as the terminator. The `indexOf('=')` on the shortened `temp` then still finds the value.

The edge cases are these. If the failure happens before `open`, all three references are null and the null guards skip them. If `openOutputStream` fails, only `con` is set. When the error path is taken, the form has to show the same "ERROR: ..." text as now, and `Main.recording` should still be cleared afterwards. The change to `DialogCanvas` travels with this, so `addLine` during a send no longer fails when the icon did not load, and the old animator stops on a new `show`.

A test should stand up a plain `ServerSocket` as the HTTP proxy and read the request up to the closing "--\r\n". It then answers 500 and asserts that the client closes its end, so a read returns -1. It also checks that the form reads "ERROR: java.lang.Exception: server error" and that `Main.recording` is null. The test must restore the proxy port afterwards so the other recognition tests keep working.